The app has nowhere locally to keep trips. Trips fetched for a user cannot be saved and read back, so anything that writes them fails against the database. Trips should be stored alongside recent addresses and peak factors, so that saving a list of trips and then reading it back returns those trips.

Right now `onCreate` creates three tables inside a single transaction: recent addresses, peak factors and peak factor dates. A failing statement rolls back the others. `onUpgrade` drops all three and calls `onCreate` again. Trip storage in `DatabaseHelper` needs its own table, and none exists. Without one, writing or querying trips probably fails with a missing-table error.

The simplest fix is to follow the pattern already in place. I create the trips table in the same `onCreate` transaction and drop it in `onUpgrade` with the other tables. I could create the table lazily inside `DatabaseHelper`, or write a version-specific migration. Either would split schema setup across two places for no gain, since upgrades already drop and recreate everything. The doc comment's table count has to go from three to four.

One edge case: existing installs only get the new table if the database version goes up so that `onUpgrade` runs. That constant still needs a look. The upgrade also wipes the cached addresses and peak factors, as it does today.

A test should store one trip through `setTrips` on a fresh database and check that `getTrips` returns exactly one entry.